The skin model classes are moving from the old `com.velretec.vb.skins` package and its `...Skin` names to `com.velretec.vb.skin` with `...Control` names. The main container skin wizard still refers to the old main container skin type, so it stops compiling once the old type is gone. The wizard should keep working the same way on the renamed type.

Right now the wizard imports `com.velretec.vb.skins.MainContainerSkin`. It takes one in its constructor, and when it finishes it builds a new one from `settingsPage.getSkinName()` after creating the skin directory if it doesn't exist. The model has been renamed: `SkinManager` now imports `MainContainerControl` and its siblings from `com.velretec.vb.skin`. Because of that, this file refers to a type that no longer exists under that name. The fix is only mechanical. I'll swap the import, the constructor parameter type and the local construction over to `MainContainerControl`. I'll keep the variable and parameter names and the wizard's class name as they are, so callers and messages stay the same and the rename doesn't spread further than it has to.

What I still need to check is that `MainContainerControl` keeps the same String constructor and the same setters the finish logic calls afterward. I also need to find whoever constructs this wizard and make sure they pass the new type. A compile of the UI module, plus a quick run that creates a main container skin through the wizard, should confirm the skin folder and manifest come out as they did before.